When the search results screen is recreated, for example after a rotation, it comes back empty. It shows no results and starts no new search. A recreated screen should search again for the same query and show the results, because losing them on a simple configuration change is confusing.

Today SearchResultActivity reads the query from the intent extras and builds a fresh listLikeSearchResults in onCreate. It then calls init() only when savedInstanceState is null. On recreation the views are never looked up and no search starts. The results list is not saved across recreation anyway, so the screen stays blank. The simplest fix is to call init() on every creation. The alternative is to persist the parsed results in the saved state, but that would mean making the items parcelable and keeping two paths in step. Running the search again reuses the path that already works, and the query is still in the intent.

The test I want builds the activity with a "Guest House" query, runs the pending tasks, and recreates it. After running the tasks again, it should check that the action bar title is the query and that the results adapter holds one item. That pins down that init() runs again after restore. I still need to check that the test host serves that query with exactly one result.